When the option analytics page opens for a stock and the user closes its volatility curve frame before the first curve arrives, the frame seems to come back or stay on the desktop. A frame closed early should stay closed, and its curve loading should end with it.

The problem is probably that the loader started for a frame outlives the frame. VolCurveDesktop opens an internal frame for the stock, and a background load then fetches its curves. If the user closes the frame first, the load finishes anyway and seems to add or reopen the frame on the desktop. I still need to look at the loader code to see exactly where the finished load puts its frame. The fix I want is to tie the loader's life to its frame, so closing the frame cancels or ignores any pending result. Guarding only in the frame-adding path would also hide the symptom, but the loader would keep running for nothing.

The test opens Page.OPTION_ANALYTICS for contract 5001 and waits for the VolCurveDesktop. It closes the first frame on the EDT through doDefaultCloseAction. It then waits three seconds, long enough for a late load to land, and asserts that getAllFrames() is empty. A fixed sleep is needed because this checks that nothing appears, and there is no event to wait for. The test runs in VolCurveTest under Program.Connected.